The QR generator's form has several faults. On the Wi‑Fi kind, the password and message fields appear but are never saved, so reopening the form clears them. Some fields set only an input variation without the text class, so the keyboard does not match the field, and plain text is single‑line. The colour labels print odd decimals such as "0X16777216" and "0X1" instead of the ARGB hex value. The logo grid can show the wrong picture in a recycled cell, and the restored logo depends on a raw drawable id. Each of these should work properly, and the tests should check them.

The generator tests run every content kind through the expandable form and check what each field shows and stores. Today the table of fields marks the Wi‑Fi password and message as "" ("shown but not kept"), and the typing loops skip them. That matches the current behaviour, but the behaviour is wrong. A user who fills in a network password and reopens the section loses it. The adapter already restores MAIN_WIFI before attaching its watcher, so I want the same for the other two fields under PREF_MAIN_WIFI_PASS/MAIN_WIFI_PASS and PREF_MAIN_WIFI_MES/MAIN_WIFI_MES. With real keys in the table, the "" special case goes away, and both typing loops reduce to a null check.

The input types are wrong in a quiet way. setInputType(TYPE_TEXT_VARIATION_URI) or EMAIL_ADDRESS without TYPE_CLASS_TEXT leaves the class bits at zero, and an IME then treats the field as having no class at all. The test constants currently encode that mistake. I want URI and EMAIL to carry TYPE_CLASS_TEXT. The free‑text kind should be TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, because it is a tall field meant for several lines, and the email message field gets the same. For the secondary fields I only need to assert that any visible one has class TEXT under TYPE_MASK_CLASS. That catches a missing class without tying the test to each variation, such as EMAIL_SUBJECT.

The colour label is built from the negated int. Black (0xFF000000) prints as "0X16777216" and white prints as "0X1". This is meaningless to a user, and it reads as a positive decimal. The honest label is the eight‑digit uppercase hex of the ARGB value. So the defaults should read "0XFF000000" and "0XFFFFFFFF", and after a pick the label should equal String.format("0X%08X", picked). Negative ints are the normal case here because alpha is FF, so a signed decimal approach cannot be rescued.

The logo grid needs two checks. First, a recycling check: I ask the adapter for position kind while passing a different child, 11 − kind, as convertView. The returned view's grid_image must still come from LOGOS[kind]. If the adapter returns the convertView without rebinding its drawable, this fails. Second, the restored logo should not rely on the drawable id alone. Resource ids can be renumbered between builds, so a stored id may later name another image. The test stores the chosen id, checks MAIN_LOGO still holds LOGOS[kind] for compatibility, then overwrites MAIN_LOGO with a neighbour's id. Reopening must still show LOGOS[kind]. The selection therefore probably has to persist as a stable position, with the id kept only as a mirror; I still need to look at how the adapters read it back.

Alongside this, the text watchers in the adapters append s to the running value. Since s is already the whole text, typing "a" then "b" gives "aab". They should assign "" + s, or "\n" + s for the secondary fields. The static image_logo fields also leak the last inflation across adapters. Making them instance fields keeps each adapter's logo view its own. The remaining adapters not yet covered here still need a look for the same patterns.

The tests should pin down four things. Every kind's fields must round‑trip through their preference keys on reopen, including Wi‑Fi's three. The main field must have the exact input type, and visible extras must have class TEXT. Colour labels must be eight‑digit hex for both defaults and picks. The logo must be right in recycled cells and must survive a stale stored id.